Comparing two FleetInfo objects can crash with a NullPointerException. If the email, zip code, tag, label, notes, token, tagline, teams or dynamic menu options are null on the left-hand object, equals throws instead of returning a result. This happens with partially filled records, for example ones deserialized from JSON with missing fields. Equality should never throw. Two objects whose field is null on both sides should count as equal, and null against a value should count as unequal. The existing null/empty leniency for name and phone should stay as it is.

Today FleetInfo.equals runs name and phone through Utils.nullToEmpty, so null and "" compare equal for those two. Every other field calls equals on the receiver's own value: email.equals(...), zipCode.equals(...), and so on through teams and dynamicMenuOptions. Any of those being null on this object throws a NullPointerException. A null on the other side only gives false, so the result also depends on which object is the receiver. Gson fills absent keys with null, so this is probably easy to hit.

I'll compare each of those fields with java.util.Objects.equals. It returns true when both sides are null, false when only one is, and otherwise delegates to the value's equals. That gives a symmetric result and never throws. I could extend nullToEmpty to these fields too, but that only fits strings, and teams and dynamicMenuOptions are collections. It would also change semantics by merging null and empty for fields where that was never intended. So name and phone keep their current handling, and I'll update the comment so it says the rest use Objects.equals with null equal to null. The instanceof check stays, so a null argument still returns false.

I should check whether hashCode is overridden, and if so make sure it tolerates the same null fields and stays consistent with this equality. Tests should cover: an instance with all those fields null equals another with all null; null versus a set value is false in both directions; a null field on the receiver does not throw; and name null versus "" still compares equal.